The operation listener for the Ingenico RBA wrapper cannot report several events the reader produces. There is no way to learn whether a PIN or MAC session key load succeeded or failed. Authorization and EMV authorization requests from the reader cannot be passed on, and neither can file write progress. MAC value verification results or failures, completed user input, and a failure to clear the Fenterio configuration are also missing. Callers that implement the listener need these callbacks so they can react to each outcome instead of guessing or polling. The existing callbacks should stay as they are.

Today IngenicoRbaWrapperOperationListener covers card read, amount verification, PIN entry, MAC calculation, signature capture, device status, combined session key load, and predefined message results. It has nothing for the separate PIN and MAC session key loads, nothing for reader-initiated authorization or EMV authorization requests, no file write progress, no MAC verification outcome, no completed user input, and no failure to clear the configuration. The wrapper is gaining more operations, including loadSessionKeys with its own operation listener. The outcomes of those operations need a path back to the client, and the listener interface is the existing channel.

I am adding the methods to this interface rather than creating new listener interfaces for each operation. Callers already register one operationListener on IngenicoRbaWrapper. A separate listener fits for things like the daily reboot notification, which is not tied to an operation, but these are per-operation results. The new signatures reuse the existing style: success methods take no arguments or a DTO, and failures take IngenicoRbaWrapperError. The exceptions are the configuration-clear failure, which takes ECLCommerceError, the completed user input, which takes a String, and the file write update, which takes an IngenicoFileWriteStatus and a String. That means imports for IngenicoAuthorizationRequest, IngenicoEmvAuthorizationRequest and IngenicoMacValueVerificationResponse. IngenicoFileWriteStatus is used without an import, so it probably lives in the same package. I still need to confirm that it exists. The file write update passes bytesWritten as a String, and I will keep that as given.

Because these are abstract interface methods, every implementation of IngenicoRbaWrapperOperationListener must now implement all eleven, or it will stop compiling. I need to find and update those classes, including anonymous ones and test doubles. Tests should check that the wrapper calls the matching callback with the right payload for each outcome. For example, a failed PIN key load should reach onPinSessionKeyLoadFailure and not onSessionKeysLoadFailure.